The popups, including the PLP close-buy hint, size their maximum width and height with a separate screen helper instead of the popup library's own measurement. Their bounds should come from the same app-area measurement that XPopup uses, so sizing stays consistent across every popup.

Today CustomPlpCloseBuyHintPopup caps getMaxHeight at 90% of ScreenUtils2.getScreenHeight and getMaxWidth at ScreenUtils2.getScreenWidth. Many sibling popups do the same, some with a 0.85 factor and some with the full height. That ties every popup to a second screen-measuring helper that may not agree with how XPopup itself measures the area the popup lays out in. I am replacing it with XPopupUtils.getAppHeight and getAppWidth, because those come from the library that owns these popups. Wrapping ScreenUtils2 would keep the mismatch.

Each popup keeps its existing factor (0.9 here, 0.85 or none elsewhere), and only the measurement source and the import change. I have to sweep every popup that imports screen.ScreenUtils2, and afterwards I should check whether anything else still uses that helper. A test should check that the max height equals the factor times XPopupUtils.getAppHeight and the max width equals getAppWidth.